Pressing the hardware volume buttons while a game is running does not behave like a normal Android app: the key release is passed to the native game as a character event and consumed, instead of being left to the system. Volume up, volume down and mute should stay with the system.

In GameActivity.onKeyUp only KEYCODE_MENU and KEYCODE_BACK go to super.onKeyUp. Every other key falls into the else branch and calls NONGLNatives.nativeOnKeyUp with event.getUnicodeChar(). For a volume key that is probably a character value of 0, so the native library sees a meaningless key-up, and the release never reaches the default handling. The smallest fix that fits the existing code is to add KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE to the same condition, so they return super.onKeyUp's result like menu and back do. Mute goes in too so that all three volume keys behave alike.

onKeyDown still needs a look. The new test expects no native call at all for a volume key press, so the down path must also pass volume keys to the system. The test should press menu, A, back and volume up, each down then up, and then call onBackPressed. It should assert the exact native call sequence: menu pressed, key down 97, key up 97, back pressed. Nothing should come from the volume key, and the activity should not finish.